The API model classes, MarketCategory among them, reference the Gson SerializedName annotation and the Kotlin Intrinsics helper under package names that don't match the real libraries, com.google.b.a and g.c.b. The models should compile against the real Gson and Kotlin runtime packages, so that JSON field mapping and equality work when built with standard dependencies.

MarketCategory marks its id, name, type and subcategory fields with a SerializedName annotation fully qualified as com.google.b.a.SerializedName. Its equals method compares name and subcategory through g.c.b.Intrinsics.areEqual. Neither package matches the Gson or Kotlin artifacts a normal build pulls in. Against those dependencies the class probably doesn't compile, and if it did, Gson would not recognise the annotation, so JSON keys would not map. The fix is to qualify these as com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The JSON keys and the null-tolerant comparison semantics stay exactly as they are.

I'm keeping the fully qualified form rather than switching to imports, so each change stays mechanical. The same rename applies to the sibling models: Author, MarketAdvertChar, MarketAdvertImage (including its DefaultConstructorMarker import), MarketCategoryBase, MarketOrderAdvertItem, MarketOrderCreate, MarketOrderItem and InlineResponse2001. Any remaining references to the old packages still need a search. A test should deserialize a nested category JSON with Gson and check that equality recurses into subcategory.